Email/password login in EfunAccountHelper is wired to the wrong callback type. It uses EmailLoginCallback, which no longer fits the API layer the SDK is moving to. The login should use the session-based callback the rest of the account flow already relies on, so that email sign-in behaves like the other login paths and keeps compiling as the callback set is consolidated.

Today EfunAccountHelper clears saved credentials when needed, shows the loading view, and calls ApiFacade.sendEvent(account, password, ...) with an anonymous EmailLoginCallback. Its onResponse calls super.onResponse(code, jsonObject) and then handles the result. The file already imports SessionCallback for other flows. The SDK-wide rework is realigning call sites with ApiFacade's methods and parameter orders, for example moving the billing code off GoatApi and changing argument order in uploadFirebase. As part of that, this call needs to pass a SessionCallback, and the EmailLoginCallback import goes away.

The override's signature, onResponse(int, JSONObject), stays the same, so the body can stay as it is. What I need to check is what SessionCallback's super.onResponse does compared with EmailLoginCallback's. If the old base class saved the email session or dispatched the login result itself, that work now has to come from SessionCallback or from the body. A test should drive a successful email login and a failing one, then check that the session is stored, loading is hidden, and the login callback fires exactly once.